The argument checks in `startSession` go through an unreadable helper, `ufb8c` with methods `ˊ` and `ˋ`, so it is hard to tell what they enforce. They should use the standard, clearly named precondition checks. The same validation and messages must stay, so behaviour does not change while the intent becomes obvious to readers.

Today `startSession` validates its input with two calls on `ufb8c`. `ˊ` takes the session and "Session cannot be null", and `ˋ` takes the boolean `session.ˏ(TimeUnit.MILLISECONDS) == 0` and "Cannot start a session which has already ended". The comments say the first rejects a null session and the second rejects an ended one, but the method names themselves reveal nothing. I want to swap them for `Preconditions.checkNotNull` and `Preconditions.checkArgument`, keeping the same arguments and messages. The two checks are meant to do exactly what those methods do, so wrapping or renaming the helper buys less than using the familiar API directly.

The risk is that `ufb8c` might throw different exception types than Guava-style preconditions, which would be NullPointerException and IllegalArgumentException. That still needs a look before callers or tests depend on it. `Preconditions` also needs an import, and other files probably call `ufb8c` the same way and could change in step. A test should pin down that a null session and a session with a nonzero end time are both rejected with those messages, and that nothing is queued through `client.ˏ` in either case.